Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, RelativeLayout, LinearLayout or AdView. These casts are redundant, clutter the code and draw lint warnings. The lookups should be tidied so that behaviour stays the same and the code is easier to read and maintain.

In Trasltor_MainActivity, onCreate looks up back_left as a RelativeLayout, sp_inputLanguage, sp_outputLanguage and tvspiner as TextView, and btnLanguagesSwap as ImageView, each with an explicit cast. etInputLang is already assigned without one. Activity's findViewById probably has a generic return type at the API level the project targets, so the cast does nothing. The compiler infers the type from the field or local being assigned.

I will drop the casts and leave everything else alone. I won't add suppression annotations or switch to view binding, since that would be a much bigger change than a cleanup. One behavioural point: a type mismatch between the layout and the field still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. The same cleanup applies to the other activities, such as Favorite_Activity, Can, Could and May, including item.findViewById calls on inflated views. No new test is needed. The project building and the screens opening as before is enough to confirm it.